Several Swing dialog tests each carry their own private copies of the same two steps: selecting a tab in the schedule sheet by its title, and clicking the box of a row in a check list. The copies have already drifted apart. One tab helper takes the first tab pane it finds, and some inlined variants repeat the same code. These steps should be shared by all the tests so they behave the same everywhere and new tests don't copy them again.

TaskKindsTest, ScheduledDlgTest, PublishOutputsTest and CliScheduledListPanelTest each have their own version of tab selection and check-list clicking. ScheduledDlgTest's tab helper selects on the first JTabbedPane under the dialog, whether or not that pane has the title. TaskKindsTest's version finds the first pane where indexOfTab(title) is at least 0. That difference matters when nested panes exist, as with JRTaskPanel's inner tabs. I'm moving the predicate-based tab(Container, String) and check(Container, int) into the shared Swing helper next to find and edt, so every test uses the more careful lookup. check finds the CheckList, takes the JList in its viewport, and dispatches a MOUSE_CLICKED event a few pixels inside the cell on the EDT. This works the way a user's click does, rather than setting the model directly.

Testutil now depends on jet.cs.ui.schedule.CheckList, which is acceptable for this test helper. The callers need their private copies and now-unused imports removed. ScheduledDlgTest's checkResult becomes check on the VersionPanel at row 0. The existing tests should keep passing, which shows the shared versions behave the same.